On a device without the Play Store, the maps screen shows "Google Play billing is unavailable", and confirming it closes the screen. Even with Play present, the all-maps and my-maps lists stay empty until Play reports the user's purchases. The subscriptions screen likewise waits on Play before listing what the server already knows. This locks out users who pay on the web. The maps and subscriptions screens should load the user's regions and subscriptions from the server whether or not Play billing answers, and should stay open. A missing Play Store should simply mean there are no Play purchases.

Today the maps screen fills neither tab until the billing listener's onSuccess fires. The tests show this. The billingAnswers helper waits for tv_subscr_more_id to become clickable, which is the point where Maps has found no common subscription and asked Play. Then it calls AppDriver.billingAnswersNoPurchases to hand the screen an empty purchase list, and only after that do the three regions appear. When no Play Store is present, the real client answers BILLING_UNAVAILABLE, a dialog with that text appears, and its confirm button finishes the activity. The j17 test even names this in its title and ends by asserting maps.isFinishing(). The subscriptions screen follows the same pattern and needs the same faked answer both on open and after a cancellation through DenySubBanner.

The root cause is that Play's answer gates the server sync, so a missing Play Store, which is normal for web-paying users, blocks the whole feature. The web payment page for the common subscription already works independently. The j17 flow reaches payPage(102) with no billing involvement, and only afterwards does the screen close under the user.

I want the server sync to run on its own and take Play's purchases as an input, with an empty list standing for "none". AppDriver.chooseRegion currently calls synchronizeMapsAllCommon(false, null) on MapsModel. I plan to give the model a sync call that accepts the Play purchase list, and chooseRegion will pass an empty ArrayList there, with its doc note saying that billing answered "no purchases". I could keep the current shape and just have onBillingUnavailable call onSuccess with an empty list. That keeps the ordering dependency alive, though: with Play present but slow, the lists would still hang until it replies. Decoupling is cleaner. The BillingWrapper comment should stop implying that unavailability is the expected path here, and should just say a BILLING_UNAVAILABLE setup is reported as onBillingUnavailable.

Edge cases need a look. If Play does answer later with real purchases, the screen probably still has to merge them, so the billing listener must stay and must refresh rather than being the only trigger. If billing is unavailable, the activity must not finish. Whether a notice remains at all I still need to decide, but it must not block the lists or close anything. The demo path in the first maps test, from DemoBought's button to the my-maps tab, has to refresh my maps by itself; so does the deny-subscription path on the subscriptions screen, which must reach "Subscription cancelled." without a second billing answer. The common-subscription wrapper must stay GONE when the server reports none.

The test side follows from this. The tests in this class lose their billingAnswers helper and every call to it, including the one inside openMyMaps. The waits on the billing dialog go away. Each test then simply waits for the expected item counts. j17 is renamed to drop "without billing the maps close", waits for three all-maps items, and ends at the web payment URL with no finishing assertion. RegionDeclarationActivityTest and MySubscriptionsActivityTest drop their billingAnswersNoPurchases calls, along with the extra settle before the one in the cancellation test. After that, AppDriver.billingAnswersNoPurchases has no callers and can go, together with its BillingWrapper import.

What the tests should pin down is that, with no Play Store at all, the lists populate from server data alone. That means three regions with their prices, a one-item my maps after a demo, the seven-day demo expiry, and the correct subscriptions rows. The screens must load without anything in the test feeding them a billing response; that absence is exactly what proves the dependency is gone.